The server's success status "000000000" is typed as a raw string literal in many places: report fragments, the course main fragment, and several model classes. This makes it easy to mistype, hard to find, and costly to change if the backend code ever changes. The success check should be defined once and used the same way everywhere, with no change in behaviour.

Right now each response handler checks success by calling status.equals("000000000") with its own copy of the literal. In this fragment, the reply-course-report response and the period-list response each do this. The period-list handler caches tempGetPeriodListRes only when the status matches, so a failed load is requested again on the next tap. The same pattern repeats in LiveStudyReportFragment, NewMyStudyReportDetailFragment, CourseMainFragment, and the SubmitModel, ParentInspectorModel, CheckDeskTopModel and ChildCourseModel classes, and probably in more files. I'll add a single SUCCESS_STATUS_CODE to a shared GlobalConstants class in the newpackage package and point every comparison at it.

I considered a helper method on a common response base class, but these response beans may not share a parent, and that would be a larger change. A constant keeps each call site's shape and its null behaviour exactly as it is: it still calls equals on status, not on the constant. Each file needs the import added. The value must stay "000000000", so all the existing success and failure branches, including the caching rule, behave the same. A test should assert the constant's value and that a non-matching status still takes the failure path. I still need to search the rest of the project for leftover literals.